The note and favourite adapters, and any other caller of the database helper's getChapterAndBook, get back a list of plain Objects. Every caller has to treat the book and chapter as untyped values, so nothing checks that index 0 is a book id and index 1 a chapter number. Other list-returning queries, such as the book and chapter name lists, are just as loosely typed. The calls should return lists with concrete element types, so callers work with real numbers and strings and a type mismatch shows up at compile time.

In the note adapter, each of the three handlers (share, open, and the third action that opens the reader) looks up the note's chapter id with getNoteChapterId. It then calls getChapterAndBook and stores the result as a List<Object>. Index 0 is the book and index 1 is the chapter, and they go into the shared link, the log line and the intent extras. The favourite adapter has the same three sites. The new shared list-screen base class and the history screen will also read this result, and the base class's title helper already expects a List<Integer>. So the return type of getChapterAndBook has to become List<Integer>, and every caller has to move with it, or the code won't compile. I'm also tightening getBooks and getChapters from CharSequence to String while I'm in that class.

I could cast at each call site instead, but that keeps the loose type and repeats the casts in several places. Fixing the signature once is cleaner. Here the edit is only the declared type at the three sites. The string concatenation in the log lines works the same with Integer. I still need to check how these values go into the intent extras and the link text. If putExtra is called with a boxed Integer, overload resolution may pick a different method than it did for Object, and the receiver reads the extras as ints. A test should open a note and a favourite and confirm the reader lands on the right book, chapter and faded verse range. It should also check that a shared link still shows one-based verses.